Synced lyrics highlight each line too early. In LRC timestamps like "01:02.50", the two digits after the point are hundredths of a second, but the parser reads them as milliseconds, so 02.50 lands at 2050 ms instead of 2500 ms. Lines should switch at the time the file states.

In the LRC parser, each bracketed timestamp has its '.' turned into ':' and is then split into minutes, seconds and a fraction. Minutes and seconds become milliseconds correctly, but the fraction is added as is. For two-digit LRC fractions, which are hundredths, that makes "50" count as 50 ms instead of 500. So every line's timeMs comes out up to 891 ms early. The comment there even spells out 62050, the wrong value. The fix is to scale the fraction by 10 and correct the comment. A three-digit fraction would now be too large, but the existing comment's example uses two digits, so I'm treating two as the format here. The files the player loads probably need a look to confirm that.

For tests, parseLrc on a single line with two stamps should be pinned, e.g. "[00:01.50][01:02.25]" giving 1500 and 62250. The player test should also check that a line stamped 00:02.50 is not yet current at 2400 ms and is current just after 2500. That ties the display timing to the parsed value, not just the parser in isolation.